When a user picks a photo from the gallery in the full-image mode of the set-image screen, the picture often fails to load. Gallery apps usually return a content URI rather than a file path, and the screen treats that URI as if it were a file path. Full-image selection should work whether the gallery returns a content URI or a file URI. Photos whose names do not end in .png or .jpg (for example .jpeg) should still be saved as a copy. The stream opened when decoding an avatar from a URI should also be closed once decoding finishes.

In `onActivityResult`, the gallery branch checks `type`. When `type` is -1 it hands the URI to `startPhotoZoom`. Otherwise it calls `getFullImageToView(data.getData().getPath())`. That only works for `file://` URIs. For a `content://` URI from the media provider, `getPath()` gives the provider's internal path segment, not a location on disk. So whatever `getFullImageToView` does with that string, such as reading it or checking its extension, is working with a path that does not exist as a file. That explains why the full-image selection fails for most gallery apps.

I'll add a small helper that turns the URI into a real file path. For anything that is not the `file` scheme, it queries the content resolver for `MediaStore.Images.Media.DATA` and reads the first row. If there is no cursor, no row, or a null value, it falls back to `uri.getPath()`, so file URIs and unusual providers behave exactly as they do now. I'm keeping a path-based approach instead of switching `getFullImageToView` to read from an input stream. The later code builds the saved file's name from the source path's extension, so a real path keeps that flow unchanged. The cursor must be closed on every route where it is not null.

The extension handling needs a fix too. The save logic sets `imgPath` only when `picPath` ends in .png, .PNG, .jpg or .JPG. Any other ending, such as .jpeg, .webp, or a path from the fallback with no extension at all, leaves `imgPath` unassigned by this method. It is then passed to `new File(imgPath)`. That value is probably null or left over from an earlier run, and I should check how the field is initialised. I'll add a final else branch that names the file with .jpg. That fits, because the data is always JPEG-encoded at quality 100 anyway. I'll also reword the comment above the branches so it describes the new default.

Separately, `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a `finally` block, logging any `IOException` on close. The early return on `FileNotFoundException` still works, because `in` stays null in that case. This needs the `Cursor` and `InputStream` imports.

A test should cover several cases. With a `content://` URI backed by a media row, the resolved path should be the DATA value. With a `file://` URI, it should be `uri.getPath()` and no query should run. With an empty cursor or a null DATA value, it should fall back to `getPath()`. For saving, a source ending in .jpeg, or with no extension, should produce a file ending in .jpg. A .PNG source should still keep .PNG. Finally, the stream in `decodeUriAsBitmap` should be closed after decoding.